Three framework behaviours are wrong today. The address service quietly builds an address without a country line when the country has no entry in the country table, and the caller never learns about it. Two timestamps for the same moment count as unequal when one was built with an explicit pattern. The number parser misreads German text with thousands separators, such as "1.234,5". All three should behave correctly: the address service should raise an error, timestamps should compare by the moment they hold, and such numbers should parse as 1234.5. The framework test should cover each case.

Each fix lives in its own class, and the framework test is where I pin all three down. In Zeitstempel, equals compares toString and hashCode hashes it. The constructor that takes a pattern replaces eingangsformat, so two instances for the same instant can print differently and then count as unequal. I compare with compareTo(other) == 0 so the instant decides, not the output format. The javadoc on eingangsformat no longer says that equality depends on toString. hashCode has to stay consistent with equals, so I take it from cal.getTime() and return 0 when cal is null. The test checks that "25.02.2009 10:11:12" built with and without the explicit "dd.MM.yyyy HH:mm:ss" pattern are equal.

In WertTypStringUtils, the helper puts dezimaltrenner into a regex character class and replaces every match with the decimal comma, so "1.234,5" becomes "1,234,5" and cannot parse as the intended number. I could not fix this by changing the order of the characters in dezimaltrenner, because every one of them is still replaced. Instead, any separator that has another separator after it counts as a thousands separator and is dropped, and only the last one becomes the comma. "1.234,5" then turns into "1234,5". The cases "1.5" and "1,5" still have a single separator and give 1.5 as before. I update the comments and the parameter doc to say that only the last separator is the decimal one. The test uses "1.234,5" and "+1.234,50". The second one has a sign and two decimals, so it most likely goes through the fixed two-decimal format first, and both should give 1234.5.

For addresses, I change AnschriftAufbereitungDienstImpl, probably where it looks up the country table, so that it raises AnschriftAufbereitungFehler when there is no entry instead of leaving out the country line. I still need to check where that lookup happens. In the test, I reuse the existing Adressdaten, set the country code to LaenderCode.DUMMY, and assert that erzeugeAnschriftNachMuster throws that exception.